The cart list adapter still uses an image loader and a JSON parser reached through oddly named classes and calls, such as com.d.a.a_2 and com.b.b.k with methods a and b. It also refills the cart through a list field that does not line up with the other cart-refresh code. This makes the adapter hard to read and maintain. Product images in the cart should load and cache like the rest of the app, with beauty_list_while shown while loading and on failure. The cart should still refresh in place after an item is added.

In getView I currently build a new com.d.a.a_2 for every row bind. I call a and then b on it with R.drawable.beauty_list_while, then a again with holder.imageView and the picture URL. What a and b mean is unclear, but from their use they probably set a loading placeholder, a failure placeholder and then the load. In the cart callback's handleString I parse the response with com.b.b.k's a method into ShoppingCartBean. I then clear and refill MnShoppingCarFragment.cartAdapter.goods.

I want the image loading to go through a single static Universal Image Loader entry point in the app's unit package, which the other adapters are moving to as well. Its base options cache in memory and on disk. I clone those base options and add showImageOnLoading and showImageOnFail with the same drawable, so I keep caching and the placeholder behaviour. Building a DisplayImageOptions per bind is cheap compared with building a loader object per bind. A shared static options object with placeholders baked in would not fit, because the round-corner and topic paths want different settings. For parsing, Gson's fromJson is the direct replacement, and JiFenGridAdapter already uses Gson for the same ShoppingCartBean.

The refill has to target the cart adapter's list field under its current name. JiFenGridAdapter and the receiver that reloads the cart after a local submit refer to it as goodsList, so I switch this callback to goodsList too. I still need to confirm the field on the cart adapter itself. The refill stays in place, clear then addAll, so the adapter's own list reference sees the new contents. If cart.goods_list comes back null, addAll still throws. That stays true as things are, and I should keep it in mind. toggleAllItems still runs after notifyDataSetChanged.

A test should check a few things. A bound row shows beauty_list_while while the image loads and when the URL fails. A repeated bind hits the cache. A successful cart response replaces the adapter contents without swapping the list instance, and then toggleAllItems works on the refreshed rows. The Universal Image Loader singleton must be initialised before use, which probably needs a look at the application setup.